When an error message is turned on under a form field, it does not get the expected gap below the field above it, and turning it off does not cleanly reset that spacing. The error text should sit properly spaced below the field and leave no stray margin once hidden.

In ErrorLabel, turnErrorLabelOn and turnErrorLabelOff toggle visibility and managed state on passSp, the container that holds the error text. They also move the spacing: the preceding component's margin is cleared and component_insets are applied to errorLabel, and turning off reverses this. The trouble is that GridPane.setMargin only has an effect on a node that is a direct child of the GridPane. Since passSp is the node being shown and hidden, it is probably the grid child, and errorLabel probably sits inside it. The margin set on errorLabel is then ignored by the grid, so no gap appears.

I'll put both margin calls on passSp, keeping the same insets, so that the element the grid lays out is the one that gets the spacing. Restyling errorLabel some other way would not fix the grid layout. A test should check that after turning on, passSp has component_insets as its grid margin and the preceding component has zero insets, and that turning off gives the reverse.